OssUploadHelper still imports a background executor and a zip helper from packages the rest of the upload and push code no longer uses. The project keeps one threading helper and one zip utility, so this file needs to build against those while its upload behaviour stays the same.

Today OssUploadHelper.upload hands its work to ThreadExecutor.runInBackground from thread, and the file imports FileZipUtils from utils. OssUploader and FcmPushService are switching to the top-level runInBackground in app.thread, and zipping now lives in app.util.ZipUtils. If this helper keeps the old imports it ends up on a different threading path than its siblings, or stops compiling once those packages are dropped. I'll import runInBackground directly and alias ZipUtils as FileZipUtils. The alias means every FileZipUtils call site in the body stays as it is. The new ZipUtils exposes zip and zipFiles taking a list of nullable paths and a destination, so I still need to check that the existing calls match those signatures.

One behavioural point needs a look. ZipUtils skips null or missing sources and returns false on any I/O error. Wherever upload relies on the zip result, I should check it handles that boolean the same way as before. A test should pin down that upload still reports its phases through the callback from the background task. It should also cover the early exit when localPath or remoteFileName is null, and check that a zipped directory keeps entries relative to its parent.